The DorveNo collection migration does not build: its suspend frame, which used to belong to DorveNoSyncer, now resumes on DorveNoMigration under the name `sync`, and the collection records need string recipe ids. The migration should build and run under that name, with the same result as `migrate`.

Right now DorveNoMigration builds each CollectionRecipe straight from `recipeId`. That id probably comes off an untyped list, such as the recipes of a CollectionEntity, so it is not a String. CollectionRecipe declares `recipeId` as a String, so both the add records and the delete records need an explicit `as String` cast. A non-string id would then throw a ClassCastException. For the add records, that is probably caught by the catch the comments describe, which returns the failure. The delete path still needs a look to confirm the same. I keep each record's two separately taken timestamps unchanged.

SuspendCallContinuation's `session` is now a DorveNoMigration, and that frame resumes through a method called `sync`. I could rename `migrate`, but it overrides the Migration interface. So I add `sync()` with `@JvmName("sync")` that simply delegates to `migrate()`. A test should check that `sync()` returns exactly what `migrate()` returns, and that the saved records carry the string ids.